The add/modify hedge plan screen still relies on the experimental kotlinx coroutines API: it launches work on the `UI` context from `kotlinx.coroutines.experimental.android` and awaits the save/submit result through an `info(...).await()` wrapper. The project is moving to the stable coroutines release, where that experimental package is gone, so this screen blocks the upgrade. Both the "save draft" and "submit" buttons should keep behaving as they do now: validate where they already do, send the request off the main thread, show the same success/failure toasts, and finish the activity afterwards.

Today the two buttons in AddHedgePlanActivity start a coroutine with `launch(UI)`. Inside it they call `viewModel.applysaveOrUpdateHedgePlan(id, getHedgeInfo(), PbRequest.Save)` or `PbRequest.Submit` and wrap the result in `info(...)`. They `.await()` it, then call `info.toast(...)` with `afterSuccess`/`afterFailure` callbacks that finish the activity. The submit path first runs `checkUpdate()` and sends nothing if it fails. The draft path computes `id` as 0 for a new plan, or `data.id ?: 0L` when `type == "2"`. The only real problem is the API surface: `UI`, the experimental `launch`, and probably the `info` helper are tied to the experimental coroutines package.

In the stable API the natural replacement is `GlobalScope.launch(Dispatchers.Main)` for the outer coroutine and `withContext(Dispatchers.IO) { ... }` for the blocking request. `withContext` returns the value directly, so the separate `info(...).await()` wrapper is no longer needed. The result is still of the same type that `.toast` is called on, assuming `info` only moved the call off the main thread. I need to confirm that, and confirm `applysaveOrUpdateHedgePlan` is a plain blocking call. If it does other work, the wrapper's semantics have to be kept. I'm choosing GlobalScope over introducing a lifecycle-bound scope. The current `launch(UI)` is already unscoped, so GlobalScope keeps behaviour identical and the change stays a pure migration. Tying the work to the activity lifecycle would be a separate change.

One edge case is that `getHedgeInfo()` now runs inside the IO block rather than on Main. If it reads view state, like text fields, that's a threading concern. It may be better to evaluate it on Main before switching context, and I should check what it touches. The finish-on-both-results behaviour and the `checkUpdate()` gate stay as they are.

Other files still importing `kotlinx.coroutines.experimental` need the same treatment, and the Gradle dependencies have to move to the stable coroutines artifacts. A test, or at least a manual check, should confirm three things. Save and submit each send the right `PbRequest`. The id is 0 for new plans and the existing id in modify mode. Both toast branches finish the activity without crashing from off-main-thread UI access.